Header key ids whose id part contains a dash, such as UUID-style client names, are currently rejected as malformed. Any id after the leading "KeyId-" prefix should be accepted whole, dashes included, while headers that lack that prefix are still rejected.

Right now `getResponsePublicKey` splits the header id on every dash. It only accepts the result when there are exactly two pieces and the first is "KeyId". So any id containing a dash yields more than two pieces and is refused. The existing test even pins that behaviour by expecting AKP10 for "KeyId-a-b". I'll give the split a limit of 2, so the first dash separates the prefix and everything after it becomes the id passed to the cache lookup. A startsWith-and-substring check would do the same job, but the limit keeps the current length-and-prefix check intact. A header with no dash still produces one piece and stays rejected.

The test needs to follow. "KeyId-a-b" is now a valid shape, so the AKP10 case should use a header that does not start with "KeyId-", such as "Key-" plus the client. That it surfaces as AKP10 through `getClientPublicKey` probably still holds, but it is worth confirming. I'll also switch the client name to a random UUID so dashes appear in the stored data. The expiry assertions should then still show that the unexpired key is returned and the expired one is gone.